Printing an electronic receipt writes its temporary PDF and PNG as receipt.pdf and receipt.png in the process's working directory. Two prints running at once overwrite and then delete each other's files, so one print can upload another's image or fail. Any other receipt.png already in that directory is also clobbered. When a step fails partway, the download and file streams are left open and the temp files stay behind. A failed stream-to-file copy is only logged, and the print goes on with an empty or partial file. Each print should use its own temp files, clean up after itself, and report a broken conversion as the download error.

Today `fillCurrentPath` and the sibling method that takes an optional input stream both build their paths as "./" plus "receipt.pdf" or "receipt.png". `getCurrentPath` rebuilds the same "./receipt.png" path on its own before uploading. So every print shares one pair of file names in the working directory. Concurrent prints race on them, and `deleteTempFiles` removes whatever file happens to sit at that path, including one that belongs to another print.

I want a unique base per print that lives in the temp folder: `java.io.tmpdir` joined with a random UUID, followed by "-". The PDF and PNG routes append the existing suffix names to that base. I'd rather not switch to a per-print directory. `deleteTempFiles` probably deletes only files, so an empty directory would be left behind, and I would need extra cleanup code for it. A prefix also keeps the PDF and PNG side by side, which is where `pdfToPng` is told to write. `pngSuffixName` stays as the upload file name and the `generateTplPath` input, so the stored name does not change. `getCurrentPath` therefore has to take the real local PNG path as a parameter instead of rebuilding it, and each caller passes its own `pngTempRoute`.

Cleanup has to survive failures. In `fillCurrentPath` I wrap conversion, image processing and upload in try/finally, with `deleteTempFiles` in the finally block. The upload still happens inside the try, before the finally runs, so the order "upload, then delete" stays as it is. `urlList` is only filled in by `pdfToPng`. If that call throws, the finally block still needs something to delete, so I start `urlList` as a singleton holding `pngTempRoute`. `deleteTempFiles` is also where the download stream gets closed, so that now happens on every path.

The streams need the same treatment. `downloadFile` currently leaks the `FileOutputStream` if `fileService.download` throws. I declare it outside the try and close it quietly in the catch before throwing the `KDBizException`. `uploadPngToServer` and `getPdfPutStream` close their input streams by hand after the happy path. I move both to try-with-resources so an exception no longer skips the close.

`inputStream2File` currently leaves the caller's stream open and swallows errors, handing back a possibly empty file that then gets converted and uploaded anyway. I add the input stream as a resource in the same try-with-resources, which relies on the parameter being effectively final and on Java 9 syntax, so the project's language level probably needs a check. In the catch I throw the download-error `KDBizException` after logging. The comment above the `deleteTempFiles(pdfTempRoute, urlList, null)` call in the stream path changes to say the stream was closed by `inputStream2File`. The Javadoc on `inputStream2File` and on `fillCurrentPath` changes to match.

For a test, the clearest check is isolation. I create a file named receipt.png in the working directory, run a print through the existing `printedImage` helper, and assert that the file still exists afterwards, deleting it in a finally block. Under the current code that file gets overwritten and deleted. The existing image-size assertions still need to pass, which shows the upload reads the right PNG from its new location.